The view interfaces expose intent streams under names like getCollection, addFavorite and removeFavorite. These look like actions, and they clash with the interactor and repository methods of the same names. The intent streams should carry names that clearly mark them as user intents. This makes presenter wiring readable and stops the two layers being confused.

Right now CollectionDetailPresenter binds intents through method references such as CollectionDetailView::getCollection. It then immediately switchMaps into interactor.getCollection, and the same happens for addFavorite and removeFavorite. The view method and the interactor method share a name, but one is an Observable of user input and the other performs work. MatchView and MatchPresenter have the same pattern with searchCars. I am renaming the view methods with an Intent suffix: getCollectionIntent, addFavoriteIntent, removeFavoriteIntent and searchCarsIntent. Interactor names stay as they are, because they describe operations. The switchMap and observeOn wiring stays exactly the same, so there is no behavioural change.

Because this changes the interface contract, every implementation of CollectionDetailView and MatchView has to be updated. That probably means fragments or activities, plus any test doubles. Those still need a look. At the same time, the repository call in CollectionDetailInteractor moves to getCarCollection and the item flag moves to isFavorite, so those definitions must change as well. Existing presenter tests should keep passing once stubs use the new names.